The scheduling screen registers a listener for the "close this screen" broadcast but never releases it. Each visit leaves that listener registered after the screen is gone, which probably keeps the destroyed screen in memory. The listener should stop when the screen is destroyed.

Today SchedulingActivity creates mFinishReceiver as a local variable inside the method that also launches the business-info coroutine. Any sender of the action makes it call SchedulingActivity.this.finish() to slide the screen out. Because only that local holds the reference, nothing can unregister it later. The registration then outlives the activity and probably pins the whole screen through the anonymous inner class. I am promoting the receiver to a field next to viewModel and the other state. I am also overriding onDestroy to unregister it before calling super. I use onDestroy rather than onPause/onStop because the receiver has to keep working while the screen is in the background, for as long as the instance exists.

The unregister call must match how the receiver is registered. If registration goes through LocalBroadcastManager rather than the activity's own registerReceiver, I need to use the matching unregister. I also need to check whether the activity can be destroyed before the registering code runs. If it can, mFinishReceiver is null or unregistered, and unregisterReceiver throws, so the call would need a guard. A test should show two things. After destroying the activity, sending the finish action no longer reaches it. While the activity is alive, the same action still finishes it.